The watch setting tests launch each screen directly through an intent with a prepared card extra. That skips the path a parent actually takes through the app. The tests should get to each screen the way a user does, by tapping through from the main screen, so that broken navigation or broken card handoff gets caught.

Right now the important-things test signs in as p_chen and then calls LbsCards.open with ImportantThingsActivity and LbsCards.chenHongWatch(). It then waits with app.settle(1500) before it asserts on events_nothing and lv_importthingslist. It does this twice: once to see the empty state, and again after posting "家长会" to see the new row. Because the activity is started with a hand-built card, the test never checks that the parameter-settings screen passes the right student along.

The sibling tests (clock, class-hours mute, on/off, location interval, distance control) move to a shared LbsCards.watchParameter(app, rowId). It presses through the settings navigation and taps the given row. For this screen the row is imthings_set_rl, so I call watchParameter(app, "imthings_set_rl") in both places. It probably waits for the next activity itself, which would make the explicit settle unnecessary. That helper still needs a look to confirm it waits. The test should still pin down the empty state first, then GONE plus a single adapter row after the reload.